In HomeActivity the injected StaffCasePresenter field is named presenter15. The name says nothing about what it holds, so readers have to look up its type to see that it loads staff cases. Rename it to describe its role, and keep behaviour unchanged.

HomeActivity injects a StaffCasePresenter into a field called presenter15. It returns that field from createPresenter(). It also calls loadStaffCases() on it in requestLocation(), which, going by its doc comment, is scheduled one second after initData and only for a logged-in user. The numeric suffix is unclear and hides what the presenter does. The neighbouring field adPresenter already has a name that describes its role. So I am renaming the field to staffCasePresenter. That matches the adPresenter style and reads plainly at both use sites. Renaming the type or the method is not needed.

Renaming an @Inject field also affects the members injector. HomeActivityMembersInjector assigns instance.presenter15 from presenterProvider and has a comment naming the field. Both must move to staffCasePresenter, or the build breaks. Any other reference to presenter15 in the project probably needs the same update, so I will search for it. A test should confirm that injection still fills the field and that createPresenter() returns the same instance.